The scan notice view and its sibling views reference view ids through R.ViewIds or R.IdRes, which are not the standard generated id class. These holders probably do not resolve, so the views do not build or bind. The views should point at the regular resource ids so their buttons, camera icon and tips bind again.

ScanNoticeView binds btnBack, btnSkip, ivCamera, btnStart and tvTips with @BindView annotations that point at R.ViewIds. Its binding class points at R.IdRes for the same ids. Other views use these two holders in the same way: ScanNoticeVideoView, SplashView, OneMoreContrastView, SplashContrastVideoView and GlSFContrastView. The generated R class exposes ids under R.id. These names are probably unresolved and the cause of the failure. Android resources use R.id, so I will switch every reference to R.id. Adding alias holders would only hide the inconsistency.

The binding class's comment says each findRequiredViewAsType call throws if the id is missing or the view type differs. So the annotation, the binding lookup and the layout must name the same id, and the field types must stay as they are. Each view and its _ViewBinding class have to change together. SplashContrastVideoView also calls Glide through short method names, which need fixing in the same pass. A test should inflate each layout and check that binding gives non-null views of the expected types.